The board dimensions in Constant are named a (columns) and b (rows), so every reader of Game and JobsTest has to remember which is which. Give the fields meaningful names so board sizing code and the test that saves and restores it read clearly.

Constant holds two public static ints, a and b, both defaulting to 10, and only its doc comment explains that a is the column count and b the row count. Game uses them to size colorPool, sets a to screenWidth / 24 in its constructor, and loops over them when building and resetting the balls, ballScores and flyingBalls arrays. JobsTest saves Constant.a before shrinking the display and restores it in the finally block. Mixing up a and b would silently transpose the board, and nothing at the call sites guards against that.

I am renaming the fields to columns and rows rather than adding accessors, because the rest of the code assigns and reads them directly and accessors would add churn without need. Every reference has to move together. That means Game's declarations, its loops and its constructor comment, the Constant doc comment, and the save and restore in JobsTest. Other code that reads these fields probably needs a look too, since a stale reference will not compile. The behaviour stays the same. The existing test should still pass and should keep restoring the column count after it runs.